A book's category name that is not a valid id, such as "Tools And Utilities" or "a/b", makes creative-tab resolution in BookItems throw instead of leaving the book unlisted. Resolution should return no tab for such names, so one odd book cannot break item registration.

Today resolveTab sends a namespaced name through Identifier.tryParse, which gives null on bad input. A bare name goes to Identifier.withDefaultNamespace(name) and then to Identifier.fromNamespaceAndPath(name, name), and both throw when the name has capitals or spaces, and the second also when it has a slash. So "Tools And Utilities" never reaches the null outcome the namespaced branch already aims for. I could wrap the whole method in a try/catch. But Identifier.tryBuild returns null the way tryParse does, and then each step just checks for null before containsKey, which keeps the flow plain. For "a/b" the minecraft:a/b attempt is a valid path, but the tab does not exist, so it falls through. The same-namespace step then gives null, because "a/b" is not a valid namespace.

I still need to check the later namespace scan, which fills inNamespace. It probably compares against the raw name, so a bad name should simply match nothing. Tests should resolve "Tools And Utilities" and "a/b" to null without throwing, next to the existing cases.